The masthead icon in the smart-flow toolbar does not appear after an issue's images are downloaded. The toolbar looks for the masthead under the library item's masthead locations, but the downloaded white and colour masthead images land somewhere else. The downloaded masthead images should be saved to the locations the reading UI actually checks, so the icon shows instead of the placeholder.

Right now `ImageIdsConsumer` builds two `Download`s from the `ImageIds`. The white one targets `item.getWhiteImageFile()` and the colour one targets `item.getColorImageFile()`. `NativeSmartFlow`, though, checks `issue.mastheadDir().exists()` and decodes the bitmap from that path. So the white image is written to a path the toolbar never reads, and the toolbar stays on its fallback. I'm pointing the white download at `mastheadDir()` and the colour download at `mastheadFile()`, so the writer and the reader agree on one set of accessors. I could instead make the reader use the white/colour getters, but the surrounding code is moving toward the masthead naming, and fixing the writer keeps that consistent.

One oddity: `mastheadDir()` is handed to `BitmapFactory.decodeFile`, so despite its name it has to be a file path. I still need to confirm that it resolves to a file and that its parent directory exists before `Download` writes to it. The callbacks (`DownloadCompleteListener`, `DownloadResultCallback`) and the once-only pending-slot logic stay the same. A test should check that after `accept`, the white download's target equals `item.mastheadDir()` and the colour download's target equals `item.mastheadFile()`. It should also check that repeated calls still queue each download only once.